The engine's field for the map screen is called `panel`. That name doesn't say which screen it holds, so every test that checks map state (menuState, actionState, mapId, listCursor and so on) reads as though it targets some generic UI element. The field is being renamed to say it is the map screen. The shop tests need to keep compiling and keep checking the same behaviour under the new name.

The shop tests read the map screen's state through `engine.panel`. They wait for `actionState == 0` after backing out of the shop. They wait for `menuState == 2` or `menuState == 1` before pressing OK. They also assert `menuState` is still 2 after a failed SMS purchase. Once the engine exposes this object as `mapScreen`, every `engine.panel` reference stops compiling. The fix here is a straight rename at each use site in this test class. There is no logic change: the same numeric states, waits and assertions stay as they are. I considered keeping a `panel` alias on the engine so the tests wouldn't need touching, but two names for one object would undo the point of the rename.

The same rename also has to reach the shared base class, which covers `toMap`, `toMapAfterOpening`, `mapInt` and the field-walking helper. It also has to reach the menu, new-game and battle tests, including the reflective `get(engine.mapScreen, ...)` calls. Those reflect on private field names like `rowTexts` and `bubbleText`, so I need to check they still resolve on the renamed object. Other production code that touches the field still needs a look. The existing shop assertions already pin down the behaviour, so passing unchanged is the test.